In the game-screen tests, every place that pulls a group of kites out of the screen or round has to spell out an explicit type witness, `GameScreenTest.<MoovingObject[]>kites(...)`. Without the witness the call does not read as an array at the call site. This makes the tests noisy and harder to read, and it is easy to get wrong when writing a new test. The kite groups are always arrays of moving objects, so the helper should say so. Callers should then be able to write a plain `kites(g, "newRedKite")[0]` with no casts or witnesses.

The helper `kites(GameScreen g, String group)` is declared generic as `<T> T` and just forwards to `field(g, group)`. I expect `field` to be a reflective accessor that is itself generic in its return type. That is why `kites` also ended up generic. The return type is then inferred from context. In a for-each header, or when the result is indexed with `[0]` or `[1]`, there is no target type to infer from. So every caller writes `GameScreenTest.<MoovingObject[]>kites(...)`. It appears in the setup loop that parks all eight groups at `FAR`, and in the tests for cutting a crossed thread, the kite on the user's thread, and the tukkal kite.

Every group name passed in is one of the kite array fields: `newRedKite`, `deltaKite`, `rokkakuKite`, `tukalsKite` and the others in the setup list. So the helper never returns anything but `MoovingObject[]`, and its generic type parameter buys nothing. I will make `kites` return `MoovingObject[]` directly. The body stays `return field(g, group);`. That return statement gives `field` its target type, so inference resolves there, once, instead of at each call site. I am not changing `field` itself. Other callers read scores, rounds and `platformBg` through it with different types, so it needs to stay generic.

Another option is to add a cast at each call site. That keeps the same noise in a different form, so it does not help. I also considered keeping `<T>` while constraining it. That still leaves callers with nothing to infer from when they index the result. A concrete array return type is the simplest fix. The risk is small. If some future group field is not a `MoovingObject[]`, the `ClassCastException` at runtime is the same failure the explicit witness would have produced. Nothing about runtime behaviour changes, because the erased code already casts to the array type.

Every call site in this file drops the witness: the setup loop and the red, delta, rokkaku, on-thread and tukkal lookups. The methods are static members of the same test class, so no qualifier is needed. No new test is needed because this is a readability refactor. The existing assertions pin it down: scores of 10 and 50 and 100, `overlap` flags, and `gameEnd` on the user's kite. They must still pass unchanged and compile without warnings.